Something in the app needs to read and write "box" preferences, but nothing prepares that storage when the process starts. Code that touches it early fails or sees empty state. The storage should be ready from launch, just like the current-user preferences already are.

BDGApplication.onCreate sets up shared services in a fixed order: LitePal, PurchaseDataHelper, CurrentUserPreferences.init(this), and then the EaseChatHelper init and SDK start. A new BoxPreferences helper in com.mirirex.cn.helper probably holds a preferences store that needs a Context before first use. Other classes use it too, so it has to be initialised once per process. I am following the CurrentUserPreferences pattern of an explicit init from Application rather than lazy setup inside each caller, because that keeps the Context handling in one place. I am placing it right after CurrentUserPreferences.init and before EaseChatHelper starts, in case chat setup or its callbacks read box preferences.

Edge cases: the helper should probably guard against use before init, and it should use the application context so no activity leaks. The BoxPreferences class itself still needs writing or a check. A test should confirm that reads after application start return stored values and do not throw.